When binding a row in the monthly diaper record list fails, the exception is swallowed silently and the half-filled row is still shown. Failures should be logged, and a broken row should come back blank with its diaper section hidden, not partly filled with stale values.

Right now getView in adapter_utility_record_month_diaper wraps binding in a try/catch whose catch block is empty. Any Throwable thrown while setting the count texts is discarded, and the view is returned anyway. Because BaseAdapter rows are recycled, a row that fails midway can show some fresh values mixed with stale ones from an earlier position, and nothing tells us it happened. I want the catch to log with Log.e, naming the position and passing the throwable. Then it should reset the row to a neutral state: clear tv_diaper_time, tv_diaper_count and the three value TextViews, and set layout_diaper to GONE.

Clearing the row instead of rethrowing keeps one bad item from crashing the list. If view itself is null, there is nothing to clear or return, so I rethrow wrapped in a RuntimeException. A test should feed an item that makes binding throw and check that the returned row has empty texts and a hidden layout_diaper, with a recycled row that already held values. It should also check that a good item that follows still binds normally. That matters because GONE is never undone in the lines I'm touching, so I'll need to look at whether layout_diaper is made visible again on the success path.